When opening connection details, a non-cancelable progress dialog appears while the connection loads. If loading throws or is cancelled, the dialog is never dismissed and the screen is stuck. The dialog should always close, whatever the outcome of loading.

Right now ConnectionDetailsTask shows a dialog built with setCancelable(false). It then loads the connection through HciConnectionDataSource.loadById(connectionId).getOrNull(), and if a connection comes back it opens ConnectionDetailsFragment through the BackstackScreenNavigation. The dialog.dismiss() call only runs after all of that finishes normally. The existing comment even says the dialog stays open if loading throws. getOrNull() covers failures that come back as a result value. It does not cover an exception thrown outside that wrapper, a cancellation, or a failure while creating or showing the screen. Any of those skips the dismiss, and because the dialog can't be cancelled, the user is stuck.

My plan is to wrap the load-and-navigate block in try/finally and move dismiss() into the finally. I'm not catching exceptions here, because swallowing them would hide real errors and would also break cancellation. Letting them propagate after dismissing is the right behavior, and the null path stays unchanged. A test should check that the dialog is dismissed in four cases: success, null result, a throwing loadById, and cancellation during loading.